The ad loading screen starts a countdown that closes it after the configured delay. If the screen is destroyed before the countdown ends, the countdown keeps running and its finish callback still fires afterwards. Once the screen is destroyed, that callback should never run.

In onCreate the activity builds an anonymous CountDownTimer with `delay` as both the total time and the tick interval, then starts it. The comment says that with a delay of 3000 the screen closes about 3 s later. Nothing keeps a reference to the timer, so onDestroy has nothing to stop. If the user leaves, or the system destroys the activity early, onFinish still runs against a dead activity. Whatever that callback does then happens at the wrong time.

I'll keep the timer in a field, `timer`, and call cancel() on it in onDestroy. I prefer this to adding an isFinishing or isDestroyed check inside onFinish, because it stops the callback at its source. Calling cancel() after the timer has already finished does no harm. I still need to check that every path through onCreate assigns `timer` before it can be destroyed. If one does not, onDestroy would throw, and a null check would be needed. A test should destroy the activity before `delay` elapses and confirm that onFinish's effects never happen.